The Sticker RMI proxy names every setter and accessor parameter p1. That tells a reader of the code nothing, and IDE parameter hints and generated docs show nothing useful either. When someone calls PutStickerPosition, GetTransparentColor or GetBoundingSize through the RMI binding, they can't tell from the signature what the array or holder is meant to carry. The RMI proxy should use the same descriptive parameter names as the Sticker interface it implements, so the binding reads consistently and the meaning of each argument is visible. Behaviour must not change.

Right now every single-argument method in the Sticker RMI proxy takes a parameter called p1. The simple property setters (Title, Texture, MappingMode, FlipU, FlipV, Size, Scale, Ratio, Orientation, PositionU, PositionV, Luminosity, Contrast, Shininess, Transparency, Reflectivity and the others) box p1 where needed, set the matching ClassMap type, and call _rmiStub.invoke with the method name. The Get*/Put* pairs follow the same shape with holders and arrays. The getters convert p1 with CATBaseDispatchRMI.toRMIObject, invoke, cast result[0] into a local tempP1, and write back through p1.value. The method bodies are fine. The only problem is that p1 says nothing about what is passed.

The Sticker interface is getting the same renaming, and the proxy should match it so that a reader moving between the two sees the same vocabulary. I am following the interface's choices rather than inventing new ones. Plain property setters take rValue. GetGizmoOrientation and PutGizmoOrientation take orientation. The sticker and bounding position pairs take position. GetBoundingSize and PutBoundingSize take size. The transparent colour and colour pairs take rgbColor. Elsewhere in the binding the JNI implementation uses __transcolor for GetTransparentColor. I am not copying that here, because the proxy implements Sticker and the interface is the contract callers see.

I am renaming the locals too. For the getters, tempP1 becomes tempOrientation, tempPosition, tempSize or tempRgbColor, so that the temporary still matches its parameter. Leaving tempP1 next to a parameter named position would be more confusing than before. These locals are scoped to each method, so reusing position and tempPosition in both the sticker-position and bounding-position methods causes no clash.

Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected. The strings passed to _rmiStub.invoke, the parameterTypes entries, the boxing through new Short, new Boolean and new Double, and the catch blocks that wrap RemoteException in ScriptException all stay as they are. The risk is a typo that leaves one use pointing at the old name. The compiler catches that right away because p1 would no longer be declared. A subtler mistake would be writing back to the wrong holder, but each getter has only one holder, so that cannot happen.

The same clean-up is under way in StickerSupportRMI, where Output becomes oApplicable and Index becomes iIndex. That file follows a different naming convention, with the i/o prefixes, and I will keep its own style rather than forcing rValue-style names onto it. Other implementations of Sticker probably deserve a look for consistency, but they don't need to change for this to compile.

For testing, there is nothing new to assert about behaviour, since the class simply forwards calls. The useful check is that the project compiles and that an existing round trip through a stubbed _rmiStub still works. A getter such as GetBoundingSize should still fill size.value from result[0]. A setter such as PutTransparentColor should still invoke with ClassMap.ObjectArray and the converted array. If reflection-based tests or tooling read parameter names, they would now see the new names, and that is the intent.